The "谁关注过我" praise screen calls helper names that no longer match the loading dialog and user API. These are showLoading, getPraiseList, and the PraiseListCallback/PraiseRefreshListener classes, so the screen can't build or load its list. It should open, show loading, and page through praises again.

Right now initViews shows the dialog with loadingDialog.showLoading() and fetches page one through userApi.getPraiseList(page, praiseCallback). The two field initialisers build a PraiseListCallback and a PraiseRefreshListener. The loading dialog and the user API are being moved onto a common set of names: show() on the dialog and praiseList on the API. Other screens are being switched over the same way, for example changing getUser to getCurrentUser and fetchMiyue to visitDate. The refresh listener for this screen is MePraiseRefreshListener, and it now calls userApi.praiseList for both pull-down and pull-up. The callback becomes MePraiseListCallback. So this activity has to match those names.

I'm only renaming calls and types. The page field, the BOTH pull mode and the field-initialiser ordering stay as they are. I still need to check that MePraiseListCallback exists and hides the dialog the way the old callback presumably did. I also need to check that nothing else still refers to getPraiseList. A test should confirm that opening the screen requests page 1 and dismisses loading once the callback runs.